Several table tests, and a music test too, drive the call menu the same way once the meld's row is selected. They press FIRE, wait for scene (2, 13), press FIRE, wait for (2, 14), press FIRE, then wait up to 10000 ms for seat 0 to discard. Each test pastes this six-line sequence inline, and some fold the row selection into the first press. The copies are hard to read and will drift apart if the meld flow changes. The tests should state their intent, "take this meld", and share one definition of the walk from menu to discard.

In the pon, kan-on-discard and concealed-kan tests, each test reaches the call menu at scene (2, 12) or (2, 10) and checks the menu rows. It then repeats the same confirm chain through scenes (2, 13) and (2, 14) and ends with waitFor(Handset::seat0ToDiscard, 10000). The kan variants differ only in how they reach the row. They send DOWN or DOWN, DOWN in the same press call as the first FIRE. MusicTest has the same sequence. The steps after row selection are identical everywhere, so they belong in one helper on Handset, next to the other shared fixtures such as DISCARDS_3M.

I'll add a static takeMeld() to Handset. Its precondition is "at the call menu with the meld's row chosen", and it covers everything from the first FIRE up to seat 0's discard. Row navigation stays in the test. Each kan test first presses DOWN (or DOWN, DOWN) on its own and then calls takeMeld(). I could give the helper a row index instead, but then it would have to know each menu's layout, which differs between the discard-call menu and the self-draw menu. Leaving navigation to the caller keeps the helper tied to one thing. Splitting press(DOWN, FIRE) into press(DOWN) followed by press(FIRE) should send the same key sequence. I should still check that press doesn't depend on the keys arriving in one batch.

The change only restructures the tests. The assertions on meldCodes, discardCount, jokerCount and the tiles stay exactly as they are, and the 10000 ms timeout and scene numbers move into the helper unchanged. MusicTest switches to the helper as well. CampaignTest has the same problem with the draw-out ending, and I'm pulling its duplicate into a private matchEndsInADraw in that class. It is used only there, so it doesn't need to live on Handset.